The request listener hooks fire under misleading names. A callback named for a response runs before the request is sent, and a callback named for errors runs on every status code, including success. Callers need hooks whose names match when they actually fire, so they can intercept requests correctly.

Right now HttpHelper holds a RequestListener2. In the request path it calls listener.onResponse(this) after building the URL but before opening the connection, so it fires before anything is sent. In response handling it calls listener.onError(statusCode, this) for every status, just ahead of the HTTP_OK check, so it also fires on success. ProxyHttpRequest makes the same misleading call: onResponse fires right before httpClient.execute. Anyone who implements these by their names ends up with logic that runs at the wrong point.

Rather than move the calls, I keep them where they are and switch to a RequestListener whose methods say what happens: onBeforeSend and onStatus. The field and setListener take the new type. Every call site changes with it, including ProxyHttpRequest. Existing listener implementations elsewhere still need a look so they are updated. A test should check that onBeforeSend runs before the connection opens and that onStatus receives the status code on 200 as well as on error codes.